In console mode, a wizard panel defined as a question panel does ask its questions and record the answers. However, the dialog behind it ends up holding a plain console panel, not the question panel that did the asking. A console interaction handler registered on such a panel cannot tell from its context that it is running for a question panel. It works against an object that is separate from the one that actually asked the questions. The dialog's panel should be the console question panel itself, so handlers see the real panel and the answers it collected.

Today ConsoleWizardUI handles a panel definition that is an ISQuestionPanelDef in two steps. It builds a ConsoleQuestionPanel and calls createPanel, which asks the questions through the wizard's question manager. Then it throws that object away and builds an ordinary ConsolePanel on the same frame, whatever the panel type. The panel that gets the title and is used from then on is that second one, so it is probably also the one handed to the dialog context. ConsoleQuestionPanel does not extend ConsolePanel. It keeps its own wizard and services fields, so it could not be returned in place of a ConsolePanel even if the code wanted to.

The fix is to make ConsoleQuestionPanel extend ConsolePanel. Its constructor already takes the same arguments (wizard, services, db, panelDef, frame), so it can pass them to super. It drops its private wizard and services fields and uses the inherited ones instead. In createPanel it calls wizardServices.logEvent, which means ConsolePanel presumably exposes fields named wizard and wizardServices; I should confirm those names and that they are visible to a subclass. In ConsoleWizardUI the question branch then assigns the question panel to panel, and an else branch builds the plain ConsolePanel. The old comment about building the content before a second panel goes away. The other option is to keep two objects and somehow attach the question panel to the plain one. That keeps the split that causes the problem, and a subclass is the simpler shape given the matching constructor. One thing still needs a look: whether anything in ConsolePanel's constructor or later code expects a plain ConsolePanel, or would render content a second time for a question panel.

The test adds an "Account" question panel with a console class name, a consoleInteraction event bound to a new handler method named question, and one question asking "Your name?" for the variable user, with the default "nobody". The handler prints the simple class name of context.getISPanel() together with the resolved $V(user). The wizard tree is written to res/wizardTree.xml with Account followed by the existing Done panel. The run feeds the input "Alice" and then blank lines.

The test should show that the process exits with code 0, and that the output contains, in this order, the question prompt, "ConsoleQuestionPanel Alice", and then "Thank you, Alice." on the Done panel. That pins down three things: the dialog's panel is the question panel itself, the answer is already stored in the variable when the handler runs, and the answer carries through to later panels.